The key-sequence collector and the key press and release observers publish "any event active" through a custom state-reference interface rather than the standard Compose mutable state. Callers already hold Compose state, so they should be able to pass it directly, and snapshot-aware readers should see the updates.

Today KeySequenceCollector, in cases 0 and 1, keeps a list of started events. It adds or removes entries as events arrive and then casts stateHolder to MutableStateRef and calls setValue with whether the list is non-empty. The observers and the PIN and settings handlers are typed against MutableStateRef too, or against similar odd reference types. Anything built on Compose's mutableStateOf has to be adapted to that interface first. The test does this with a reflective proxy, and its comment says Kotlin cannot implement both the value property and the Java setValue.

I want to type everything against androidx.compose.runtime.MutableState and assign through .value, which compiles to the same setValue call. Keeping the custom interface and adding more adapters would only spread the indirection further. The cast becomes MutableState<Any?>, which is unchecked, so the holder must really be Compose state. Every constructor and field that took the old type changes with it: the observers, PinKeyHandler, PinEntryScreen and SettingsActionHandler. Other callers still need checking. The test's proxy should now implement MutableState. It should confirm that interactionFlows still sees true while an event is open and false once it is removed.